The generated binding classes set text through several different BindingUtils helpers and DataBindingComponent types, each from a different package (support.*, shared.*, app.balance/app.binding). They should all use the standard AndroidX data-binding adapters instead. That way item bindings behave consistently and no longer depend on scattered custom helpers.

In DriverCallItemBinding there is no bound variable. On any pass where a 0x3 dirty bit is set, it loads a null avatar through ImageLoader and clears driverNameText, driverPhoneText and driverSourceText. It clears them with BindingUtils.setText from support.core.binding, and it imports DataBindingComponent from support.databinding. Sibling bindings pull the same-named helpers from other packages. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. I could instead settle on one of the existing BindingUtils copies, but the stock adapter is the shared dependency everyone already has. It probably also guards against rewriting unchanged text.

In this file I only swap the imports and the three call sites. The dirty-flag mask and the avatar call stay as they are. Other bindings need the same swap. One of them also uses setDrawableStart and a drawable lookup, so AppCompatResources has to be checked there. A test should bind this row and confirm the three TextViews end up empty after a rebind.